The share, certificate and signature classes are still created by hand: view models, use cases and network services take constructor arguments that someone must wire up manually. They should be obtainable from the dependency-injection graph, so that screens and tests can receive them without hand-written factories.

Right now SaveToStorageViewModel has a plain primary constructor taking SaveToStorage, HasFolderEditPermission, ResourceManager and more. That means the DI framework cannot build it, and some caller has to assemble it by hand. The same is true of the share and bookmark use cases such as DeleteShare and CreateBookmarkList, and of the services built from a Retrofit instance, like ShareService and CertificateService. Marking each constructor with javax.inject's @Inject lets the graph build these classes from their existing parameters. I would rather do that than write a provider method for every class, which is the more verbose option. ShareActionsFragment gets its ResourceManager through field injection, because fragments are created by the framework.

Every parameter type now needs a binding. Retrofit, PreferencesManager, the repository interfaces, ResourceManager, SaveToStorage and HasFolderEditPermission must all be provided somewhere, and I still need to check the modules for that. Any factory that builds these classes by hand probably becomes redundant. A test should confirm that the graph compiles and that it can hand out a SaveToStorageViewModel and a ShareActionsFragment with resourceManager filled in.